The Comment... action on a table node takes free text from a prompt and writes it into the table's remark, but nothing checks that backslashes in that text survive. A comment such as a Windows file path could be quietly changed on the way into the SQL. We want a check that the stored remark matches exactly what the user typed.

BasicObjectModifier adds actions to a node's context menu, and one of them is Comment.... As I understand it, the action prompts for text, builds a statement from it, runs it, and then shows a confirmation dialog. The rename test already drives a similar flow. Somewhere between the text field and the database, a backslash could be read as an escape character. That might happen in a replacement string, a formatter, or the SQL literal itself. The code probably handles this correctly now, but I have nothing that would catch a regression, so this change is a test, not a code fix.

I want the test to run end to end rather than check a string-building helper on its own, because that way it covers every layer the value passes through. It opens a fresh H2 connection named "actions2" so it does not share state with the rename test, creates T1, and finds the node through JdbcBrowser. It builds a ContextMenu with BasicObjectModifier as the listener and picks the IdeAction from the "Comment..." menu item. It then runs that action under DialogDriver with two handlers: one types the text and clicks OK on the prompt, and the other dismisses the confirmation. Finally it reads REMARKS from INFORMATION_SCHEMA.TABLES and compares it with the exact text. The Java literal uses doubled backslashes, so the actual value contains single ones. Quotes inside comments are a separate case that I am leaving out of this test.